Today there is no way to take the user from the launcher to the system's app info screen for a given package. Some flows need to send the user there, for example to manage or uninstall an app. Opening that screen must never crash the launcher, including on devices that have no such screen.

AdLifecycleHelper already holds small static helpers that build intents, such as voiceSearchIntent, which returns null when no app can handle the search. For the app details page I want a fire-and-forget call that takes a Context and a package name. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built by Uri.fromParts. I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. I could return a nullable intent the way voiceSearchIntent does, but every caller would then need a null check. Instead I call startActivity and swallow any exception, so a device without the screen simply does nothing. This matches the javadoc promise and the pattern of startBatterySettings in AppUtil.

I expect callers to be added elsewhere. A test should check that the intent has the right action, the package data and the new-task flag. It should also check that an ActivityNotFoundException does not propagate.